The HTTP bridge overlay config class spells out some types by their full package names inline: the NKF exception type in a catch clause and a throws clause, the layer0 util class used to generate the unique endpoint identifier, and even java.lang.IllegalStateException. Everywhere else it relies on imports, so the mix is noisy and harder to scan. Please make these references consistent with the rest of the file, using plain names, without changing any behaviour. This goes with a wider tidy-up of naming in the HTTP bridge and handler code.

Today the class already imports a run of org.dorvitor.layer0.nkf types (INKFRequestContext, INKFRequestReadOnly, INKFResponse, INKFResponseReadOnly) but still writes org.dorvitor.layer0.nkf.NKFException in full. It does so in the catch around the main request handling, where the exception goes on to handleException, and in the throws clause of writeHeaders. The constructor calls org.dorvitor.layer0.util.Utils.generateUniqueEndpointIdentifier with the full path. The reset block in exception handling catches java.lang.IllegalStateException with its full name. None of these is needed for correctness. They are only inconsistent.

My plan is to add an import for NKFException next to the other nkf imports and use the simple name at both sites. For Utils I'll use the simple name. That only works if org.dorvitor.layer0.util.Utils is already imported and nothing else named Utils is in scope. I still need to check the import block: if some other Utils class is imported there, the plain name would quietly bind to the wrong class and might not even fail to compile. For IllegalStateException, java.lang is implicit. The one risk is an explicit import of a different IllegalStateException, which would shadow it, so I'll confirm there isn't one. The same shadowing check applies to NKFException: adding the import must not clash with another type of that name already imported.

Another option is to leave the fully qualified names alone and just add a comment, but that doesn't solve the readability problem. Switching the whole file to wildcard imports would be a bigger change than this tidy-up needs. Adding one explicit import and shortening three kinds of reference keeps the change small and matches how the file is already written. The related handler classes are getting similar cosmetic work, mostly better parameter names such as aContext, aPath, aDest and uri in place of aHelper, arg0 and url. This stays in the same spirit: no signatures or logic change.

Since behaviour must not change, there is no new logic to test. What matters is that the class compiles with the three references resolving to the same types as before. The existing tests for the HTTP bridge should keep passing, especially any that drive an NKF exception through handleException and any that hit the path where the response cannot be reset.